The image picker screen is hard to read and maintain because it is full of raw numbers and noise: permission results are compared against 0, the result code is -1, the scroll direction is 66, the API check uses 11, and the permission request codes are bare integers. Several comments exist only to explain what those numbers mean. There are also redundant view casts, explicit empty varargs arrays and needless outer-class qualifiers. Please clean this up so the intent is clear from the code itself, with no change at all to how the picker behaves.

Right now ImageSelectionActivity checks and requests READ_EXTERNAL_STORAGE with a string literal and request code 1001. It compares ContextCompat.checkSelfPermission and grantResults[0] against 0, gates executeOnExecutor on SDK_INT >= 11, and starts the AsyncTasks with new Void[0]. It finishes with setResult(-1, output) and scrolls the selected strip with fullScroll(66). onRequestPermissionsResult also branches on 1002. Most of these numbers have a comment beside them saying what they mean. That is a good sign the code should just use the names.

My plan is to replace each literal with the platform name that has the same value. That means Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.HONEYCOMB, RESULT_OK and View.FOCUS_RIGHT. That needs imports for android.Manifest and android.content.pm.PackageManager. For the two request codes I'll use named class-level constants, READ_STORAGE_CODE and WRITE_STORAGE_CODE. They have to keep the values 1001 and 1002, because the request code passed to requestPermission must match the one checked in onRequestPermissionsResult. I still need to look at whether anything else in the class calls requestPermission with 1002, so that it can move to the constant too. Once the names carry the meaning, the comments that only decode numbers can go. The comment about extras being added after setResult stays, because that ordering is the subtle part.

The rest is plain noise removal. findViewById is generic, so the casts to RelativeLayout, GridView, HorizontalGridView and the rest add nothing. The AsyncTask varargs calls (executeOnExecutor, execute, publishProgress) accept an empty argument list just as they accept new Void[0]. String.format autoboxes the int, so the Object[] wrapper and Integer.valueOf can go. The (Runnable) cast on the lambda passed to Thread is unneeded, since Thread's one-argument constructors leave a no-arg lambda unambiguous.

Dropping ImageSelectionActivity.this takes more care. Inside the anonymous InterstitialAdLoadCallback and FullScreenContentCallback, an unqualified interstitial resolves to the activity field only if those ad SDK classes declare no member with that name. I expect they don't, but I'll confirm it. The same applies to getContentResolver inside the GetItemAlbum AsyncTask subclass. AsyncTask has no such method, so it will resolve to the enclosing activity.

I considered going further, for example replacing the HONEYCOMB branch entirely or dropping the explicit AsyncTask executor choice. That would be a behavioral or minSdk question, not a readability one. The same goes for the odd grantResults read in the 1002 branch. I'll keep this strictly value-preserving, so every replacement is a constant equal to the literal it replaces, and the control flow stays identical.

Since nothing should change at runtime, a test should pin down the behavior that depends on these values. When read permission is already granted, album loading starts. A grant via onRequestPermissionsResult with the read code starts loading, and a denial finishes the activity. The result returned from done carries RESULT_OK, with KEY_DATA_RESULT holding the selected paths in selection order. The total-count text still formats with the list size. Checking that the request code sent when asking for permission equals the one handled in the callback guards against the constants drifting apart later.